The quick start config item still depends on the old design-page host: it takes that page's context and registers itself on a separate "active item" slot. The other config pages now share one widget-page host and one result listener. Quick start should work the same way, so that the editor's reply reaches it like any other page's result.

Today `QuickStartConfigItem` takes a `DesignPage.PageContext`. In `onClick`, when the view is `R.id.quick_start_edit` and the `PayResultActivity` check on the page context passes, it casts `host` to `DesignPage.ClickOwner` and stores itself in `page.activeItem`. It then reads the fragment and the current quick start items and goes on to open the editor. The sibling pages (`ColorPickPage`, `FontColorPicker`, `NotificationColorPicker`, `PackageChooserPage`, `ImgPaddingConfigItem`) are moving to `WidgetPage.PageContext`, and cast to `WidgetPage.ClickOwner` to reach `widgetPage`. If quick start keeps its own slot, the host probably routes the editor's result to a different listener than the one this item set.

So I switch the constructor to `WidgetPage.PageContext`. I pass `widgetPage.context` to the check and set `widgetPage.resultListener = this`. I keep the shared `resultListener` rather than adding a quick-start-specific field, because that is the convention the other pages now follow. The condition and the rest of the click handling stay as they are. Whatever constructs this item, and any code still reading `activeItem`, needs a look.

A test should click `quick_start_edit` and check that `resultListener` becomes this item when the check passes. It should also check that the listener stays unchanged when the check fails or the id differs.